The cached-playback test in the audio service test suite covers only one path: a remote track with a cached copy plays locally, and a track without one streams. It never checks a bundled asset track, and it never proves that the player was actually handed the cached file. The test should play an asset, a cached remote and an uncached remote track in a single playlist. That way a regression in choosing the source shows up.

Today the test builds a playlist with list("a", 3). It registers the cached file's data source with ShadowMediaPlayer.addMediaInfo, then plays index 1 and expects isLocal, and plays index 0 and expects isStreaming. That only shows the service reports local mode. The test passes whatever path the player opens, as long as the state flag is right. It also skips asset tracks completely. I want a playlist with explicit entries instead: an asset path "Audio587657/tone_440.wav", URL + 1 (cached as one.mp3) and URL + 2 (not cached). Their types are "asset", "remote" and "remote", built through Playlist.PlaylistExpander.

To see what the player receives, I replace the single addMediaInfo registration with a MediaInfoProvider. It records every DataSource into a list and returns MediaInfo(LENGTH, 100) for any source. This also means the asset and the uncached URL need no registration of their own. The test then pins down several things. Index 0 (the asset) is local. Index 1 is local, and the recorded sources include DataSource.toDataSource of the cached file's path, so it is not merely the URL. Index 2 streams. The cache is still unregistered at the end. The provider is probably left set after the test, so I still need to check whether setup or teardown resets the shadow.